In the account-code lookup `_getaccountcode`, the local variable that holds each config entry's "accsetting" label is named `_result`. That name hides what it holds, and it can be confused with the value the method returns, which is the "kodeacc" code. The method should behave exactly as it does now, but its variable names should say what they contain so the lookup is easier to follow and maintain.

`_getaccountcode` loops over `_acc_config`. It reuses one Map wrapper, `_inacc`, pointing it at each entry in turn. For every entry it reads the "accsetting" value into `_result` and the "kodeacc" value into `_returnacc`. Then it compares `_accsetting_label.equals(_result)` and returns `_returnacc` on the first match. The trouble is the name `_result`: it reads as "the value we return", but the method actually returns `_returnacc`. Anyone scanning the comparison has to trace back to see that `_result` is really the entry's setting label. I plan to rename it `_accsetting`, matching the map key it comes from and sitting naturally beside the `_accsetting_label` parameter.

This is a rename only. The declaration, the initialisation to "", the assignment from `_inacc.Get("accsetting")` and the comparison all change together, and nothing else in the method moves. Behaviour stays the same. The comparison remains exact and case-sensitive with the label as receiver, so a null label still throws. The first match still wins, both keys are still read before the comparison, and a non-Map element still fails the cast. The variable is local, so no callers are affected. A test should confirm that the first matching entry's "kodeacc" comes back, and that "" is returned when no entry matches, both before and after the rename.